The helpers the splash screen relies on are being reshaped elsewhere in the project. The scheme-link handler and the start-main-screen helper become extensions on their receivers, and the user manager's cached advertising ID is read through a getter. The splash screen must keep compiling and behave exactly as before: handle the launch intent's scheme, fetch the ID when none is cached, and route logged-in users to the main screen.

In initCheerful the splash screen passes its intent to schemeOpenAppWithValue. initMainCheerful reads Cheerful_UserManager.aaid as a property to decide whether to launch the IO coroutine that stores the Google ad ID. Inside the runCatching block it calls startMainActivityCheer with the activity as an argument when isLoginCheerful is true. Those helpers are changing shape. Other call sites already show the new style: the language dialog calls mContext.startMainActivityCheer(), and the live view models read Cheerful_UserManager.getUserBadgeList() instead of a property. So this screen has to follow the same style or it will not compile.

I am changing the call sites only. Intent becomes the receiver of schemeOpenAppWithValue, the activity becomes the receiver of startMainActivityCheer via this@Cheerful_SplashActivity, and aaid becomes getAaid(). The isNullOrEmpty check on the ID stays exactly as it is. I'm not adding wrappers that keep the old signatures, because every caller is being moved over in the same pass. I still need to confirm that getAaid() returns the same cached value the property did. A test should pin down two things: a cold start with no cached ID still writes KEY_Google_ADID_Cheerful, and a logged-in launch still reaches the main activity.